The lock-screen background picker misbehaves in two cases. When no SD card is mounted, the screen can fail instead of showing the "No SDCARD Found" toast and the built-in grid. When a picked image cannot be copied into the app's backgrounds folder, the failure is silent and can leave a broken partial file behind. Both cases should leave the grid usable and give the user clear feedback.

When the activity builds its grid, it calls `file.isDirectory()` on the backgrounds folder. That folder is probably only assigned when external storage is mounted, so with no card `file` is null and the call fails. I want a null check there so the built-in thumbnails from `Back_thumb` still fill the grid. In the gallery result handler, the Cursor is never closed. The `OutputStream` is declared inside the try block, so when an `IOException` occurs it cannot be reached to be closed. The catch block only prints the stack trace. I'll close the cursor after reading `imagePath`. I'll move `out` out of the try so the catch can close both streams, quietly ignoring any close errors. Then I'll delete the half-written `sd` file and show a "Fail to add" toast. Keeping the cleanup in the catch fits the existing structure better than turning it into try-with-resources, because the success path does more work after the copy.

The test should cover both cases. A small unreadable image in the folder must still give a grid whose last cell renders, with 9 entries. With storage unmounted, the test should see the "Error! No SDCARD Found!" toast and 8 entries.